Every one-shot and long-lived Rx subscription in the app, including the ones in the base news widget, is built on the old store module's DisposableObserver. We want them all to sit on the shared design-kit observer base that only asks callers for onNext, so the old store observer can go away. The move has to keep how these subscriptions behave today, such as disposing after the first value and replacing the visibility subscription on re-attach.

Right now BaseNewsWidget imports app.store4.DisposableObserver and uses it in three places. The visibilityObserver field is typed with it. showDebugInfo subscribes an anonymous instance to featureFlags.observeBoolean("debug_feed", false) and calls dispose() inside onNext, so it reads the flag once. subscribeVisibility first calls disposeVisibilityObserver() and then assigns a new instance whose onNext forwards to onVisibilityChanged. The same store class also shows up in the consent poster, notification helper, Firebase messaging service, app update receiver, an activity and QuasaTixAdapter, which extends this widget. One of those files imports both store observers side by side. The plan is to point all of them at com.fentatro.newspoint.npdesignkitcomponent.observer.DisposableOnNextObserver.

Changing the field type and the two anonymous classes here is enough, because the bodies only override onNext and call dispose(). I am not rewriting these as lambdas or using Disposable directly. That would change how each call site disposes itself, and it would ripple into subclasses that may touch visibilityObserver. I still need to confirm the new base class gives onError and onComplete a body and keeps dispose()/isDisposed(), since none of these subclasses override them. disposeVisibilityObserver and any subclass that refers to the field by type need a look too. Tests should check that the debug flag observer stops after one value, and that calling subscribeVisibility twice leaves only one live visibility observer.